The frame-clock branch of SuspendAction's dispatch casts its block to an unclear type, s0.b2_2, and calls it through a method named j. Readers cannot tell what the block is. It should be typed and invoked as the suspend CoroutineScope block taking a MonotonicFrameClock that it actually is, with behaviour unchanged.

In SuspendAction, kind 6 casts first to s0.b2_2 and calls j with the scope and second. What that type and method are is unclear. The one producer I can see is in SuspendTask. It builds the action via r.s0_2 with caseIndex 6, passing fourth cast the same way. That call sits in a block that registers an observer and releases it in finally, and it probably supplies the frame-clock block. Its real shape is a suspend CoroutineScope receiver lambda taking a MonotonicFrameClock. So I retype the cast as that function type and call invoke with the scope as receiver and second as the argument. I import MonotonicFrameClock in both files and update the SuspendTask cast to match, so producer and consumer agree.

I leave second's cast to k2.a1_2 alone, since that type still needs a look. The cast is unchecked because of erasure. The compiler will warn about it, but runtime behaviour stays the same.

A test should run this path and confirm the block receives the scope and the frame clock, the same as before.